The selection screen with the back button and the list of help, feedback and about entries does not build. Its imports point at a `runtime` package (Unit, lambda base, preconditions, function and list helpers) and at a `StringDecoder` location that the project does not provide. The neighbouring activities have the same problem. This screen should compile against the Kotlin standard library and the project's shared `StringDecoder`, and behave as it was meant to: it lists the six entries, closes on back, and can be launched from any context. Until then the module cannot be assembled at all.

`SelectionActivity` imports its runtime support from a `runtime` package: `Unit`, `LambdaBase`, `Preconditions`, `CtorMarker`, `BooleanConsumer` and `ListUtils`. It imports `StringDecoder` from `com.app.main.util`. These names are unclear, and the rest of the build does not seem to supply them. The classes this code is written against are plainly Kotlin's: the lambda base takes an arity in `super(1)`, the constructor marker is passed as `null` to the secondary `Launcher` constructor, and the null checks take a value plus a name. So the fix is to point every reference at the matching `kotlin.*` class, and take `StringDecoder` from `app.StringDecoder`, the shared location the sibling activities are also moving to.

The mapping has to be exact. `Preconditions.checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkValue` becomes `checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. `LambdaBase` becomes `kotlin.jvm.internal.Lambda`, `CtorMarker` becomes `DefaultConstructorMarker`, and `ListUtils.listOf` becomes `CollectionsKt.listOf`, which still receives the `SelectionItem[]` array as its vararg. The awkward one is `BooleanConsumer`. Despite the name, it takes two type parameters, `<Context, Unit>` and `<Context, String>`, and its implementations are built with arity 1. That makes it a one-argument function with a result, which is `Function1<P1, R>`, not a boolean predicate. I'll use `Function1` on the `SelectionItem` fields, its constructor, its casts and its getters, and as the interface of `CloseHandler`.

I could instead add small shim classes under `runtime` so nothing here has to change. I'd rather not. That duplicates the standard library, it would clash with the real `Function1` wherever `UiExtKt.setOnClick` or the adapter expect Kotlin types, and the other activities are moving to the `kotlin.*` names directly. One consistent set of imports across the module is easier to maintain.

There are a few edge cases. `new Launcher(null)` stays unambiguous only while `Launcher` has a single one-argument constructor, and that is still true after the retyping. `CloseHandler` implements the raw `Function1`, so its `invoke(Object)` bridge has to forward to `handleClick(View)`. I still need to check that body. The wildcard parameters `Function1<? super Context, String>` are cast down to `Function1<Context, String>`; that is an unchecked cast, but it is harmless because Kotlin functions are contravariant in their input. The `StringDecoder.decode("")` arguments stay as they are. I only change where the class is imported from, so I need to confirm that `app.StringDecoder` has the same static `decode(String)` signature.

Beyond this file, the provider and action singletons (`SubtitleTextProvider`, `OpenUrlAction`, `NoOpAction` and the rest) must implement `kotlin.jvm.functions.Function1`, or the `SelectionItem` constructor calls in `items` won't type-check. `PageAdapter` reads `getTextProvider()` and `getAction()`, so it has to call them as `Function1` too. `UiExtKt.setOnClick` must accept a `Function1`. All of these need a look, and they probably change in the same pass as the sibling activities that share this pattern.

For tests, the first thing is simply that the module compiles with no `runtime.*` imports left. Beyond that, I want `itemsOf` to return six items, with span sizes 2, 2, 2, 2, 1, 2 in order. `SelectionItem.equals` should hold for equal span, provider and action, and fail when any one differs. `Launcher.start` should add `FLAG_ACTIVITY_NEW_TASK` when given a non-Activity context. A robolectric check that tapping the back button finishes the activity would cover the `CloseHandler` path and the `Function1` wiring through `setOnClick`.